In the arm device list item, tapping the close icon does nothing: only the open icon reacts to taps. Tapping close should send the close command for the device, just as open does. It also must not crash when no command listener has been set.

When the view is set up, only `holder.openImage` is given this widget as its click listener. `holder.closeImage` never gets one. So `onClick` does have a `R.id.imageview_close` branch, but it never runs, and the close button looks tappable yet does nothing. The fix is to register `this` on `closeImage` right next to `openImage`, in the same block, so both are set up the same way whether the holder is new or reused from the tag. It is probably cleaner than adding a separate anonymous listener, because `onClick` already switches on the view id.

Once that branch becomes reachable, calling `listener.onCommand` without a check would throw if no listener was set. So I guard it with `listener != null`, which is probably how the open branch handles it too. A test should tap the close image and check that `onCommand` gets the device and `ArmAction.close`'s value and status. It should also check that the tap does not crash when the listener is null.